The tutor detail screen still imports its base activity, list fragment, image loader, tab adapter and share dialog from the old common.core.base packages. The rest of the app has moved to the shared app-level versions of these pieces, and other detail screens (team index, theme course, live course) are being switched the same way. This screen should use the same AppActivity, BaseListFragment, tab adapter, share dialog and Glide-based image loading as its siblings. Tabs, the pager, sharing and the avatar should behave as before. That way the old packages can eventually be dropped and every screen draws on one set of shared components.

At present TutorDetailActivity extends an AppActivity from common.core.base.app. It also implements SparringCardAdapter.SparringCardListener and builds a SparringCardAdapter for the tab strip in initView. It shares through ShareDialog.Builder and loads the tutor's cover into the avatar with ImageLoader.withContext(...).circleCrop(). All of these come from common.core.base packages. The other detail activities are moving to com.garlazo.kgc.app.AppActivity, app.ui.base.BaseListFragment, app.home.adapter2.TabAdapter, app.ui.dialog.ShareDialogs and com.garlazo.kgc.http.glide.GlideApp. This one needs to follow, or it stays tied to a package that is on its way out.

The swap is mostly mechanical. TabAdapter exposes the same nested SparringCardListener interface, so the implements clause only changes its outer type. The field type and the constructor call change too. Here the constructor takes only getContext(), while TeamIndexActivity uses the three-argument form, so I keep the single-argument call. ShareDialogs.Builder takes the same four arguments (this, id, simple class name, false), and I leave the setShareWeb and setListener chain as it is. GlideApp.withContext replaces ImageLoader.withContext, and the load/circleCrop/into chain stays the same. I considered a compatibility shim that re-exports the old names. It would keep the old packages alive, which is the thing I want to end, so I update the imports directly.

The generic pager adapter j_2<BaseListFragment<?>> now resolves to the new BaseListFragment. The fragments it holds, TutorIntroFragment and TutorCommentFragment, need to extend that type. TutorIntroFragment is still imported from common.core.base.ui.fragment, and I still need to check that it extends the new base class. If it doesn't, the pager's type won't line up. UserLabelAdapter and ListUtils already come from app packages and need nothing. The guard in onPageSelected against a null tab adapter is still needed, because the adapter is still created last in initView.

For checking, the screen should build and open with both tabs. Tapping a tab should move the pager, and swiping should move the tab selection. The avatar should appear circle-cropped once the tutor detail loads. Sharing should open the dialog with the tutor's id and brief. An empty label list should still leave the label adapter's earlier contents in place.